The observable cache code, and much else in the project, refers to the RxJava stream type by an unclear name, `u_2`, that RxJava 3 does not export. Those references do not resolve against the real library, so the code cannot compile against it. References in the cache, its interface and their callers should use RxJava's real `Observable` type, with behaviour left unchanged.

The `ExpiringObservableCache` imports `io.reactivex.rxjava3.core.u_2` and uses it as the value type. It appears in `get`, in `put`, and in the private `CacheEntry` holder. The only job of `get` is to hand back the stored stream when the entry is present and not expired, otherwise null. Expired entries are kept until a later put or clear. I think `u_2` stands for `Observable`, because callers use `cache()`, `onErrorResumeNext` and `interval` on it. The `ObservableCache` interface it implements uses the same name, so I rename the type everywhere at once. I leave the expiry logic and the `nanoTime` timestamp alone.

Adding a type alias would only keep the confusing name in place, so I use the real import. The same rename has to reach `ObservableCache`, `CachedObservableProvider` (where `A_2` becomes `ObservableTransformer`) and the Kotlin interfaces and extensions that mention it, and others probably still need a look. A test should check three things: `put` followed by `get` returns the same instance, an expired entry reads as null, and a missing key reads as null.